The curated collection model is used by the blank placeholder and the DTO mapper in the curated collections data model code, but nothing there declares it. The repository needs a real type to return. It should expose the collection's id, locale, title, subtitle and its recipes under `recipes`, matching the DTO, in the order the backend sent them.

In this file, `BLANK_CURATED_COLLECTION` and `CuratedCollectionDto.toCuratedCollection()` both build a `CuratedCollection` by passing a `recipeItems` argument, but the type has no declaration alongside them. A repository that returns `Result<CuratedCollection>` from this package needs it to exist. I'll declare it as a data class next to the mappers, with `id`, `locale`, `title`, `subtitle` and a `List<RecipeItem>`. I'll call the list `recipes`, not `recipeItems`, so it matches the DTO field it is mapped from. That also makes the mapper read `recipes = recipes.toRecipeItems()`.

The order promise in the KDoc only holds if `toRecipeItems` maps element by element without sorting or filtering. I still need to check its body before I document that. Both construction sites in this file move to the new argument name, and the blank placeholder keeps an empty list. Any reader of `recipeItems` elsewhere, probably UI or view-model code, needs updating too. A test should pin down that every string field is copied and that recipe order survives mapping.